In the map overlay's touch handling, a helper is named as if it detects that the map has been moved. It actually returns true when the map center is unchanged since the last touch. Readers take the ACTION_UP branch to mean "clear views after a pan", when it really means "clear views after a tap". The naming should say what the check does, and behavior must stay the same.

On ACTION_UP, onTouchEvent calls mapHasBeenMoved() and, if that returns true, calls mapView.removeAllViews(). It then stores the current center for the next comparison. The helper sets its flag to true only when currentMapCenter is non-null and its latitude and longitude E6 values both equal mapView.getMapCenter(). So "true" means the center did not move, and the name says the opposite. The behavior itself, dismissing popups on a tap that doesn't pan, seems to be what is intended. So I'm fixing the name, not the logic.

I'll rename the method to mapCenterUnchanged and its local to centerUnchanged. I won't flip the return value and negate the call site, because that adds a negation just to keep an inaccurate name. The null case still returns false, so the first touch never clears the views. The method is private, so the call site here is probably the only one to update. A test should confirm that a tap with an unchanged center still clears the views and a pan does not.